In WifiConnectCheckThread, the local variable names are long and all lower case, mysharedpreferences and interruptedexception. They make the connect-check logic harder to scan. The names should be short and conventional, with no change in behaviour, so the thread matches the other thread classes being tidied in the same way.

When the device name contains "mdl", the connect-check thread builds a MySharedPreferences from the owner manager's activity. If hasReversedVideo is false, it calls reversalVideo and then markReversedVideo. For device type 5 it sleeps 500 ms and catches InterruptedException. Both locals carry verbose, unclear names, mysharedpreferences and interruptedexception. I rename them to preferences and e. PollingThread gets the same catch-variable rename, so the two threads read alike.

This is a pure rename. I keep it narrow and leave alone the existing catch behaviour of printing the stack trace. Both names are scoped to their own blocks. I should still check that nothing else in those blocks already declares preferences or e, which would shadow or clash. The reverse-once flow stays the same: reversalVideo, then markReversedVideo, only when the flag is unset. A compile plus the existing behaviour checks are enough. Any test should show that an "mdl" device still reverses video only once.